Two spots in ExerciseDoActivity cast list elements to ExerciseTimu even though the lists already hand back that type. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with behaviour left exactly as it is.

In updateTimu, the element fetched by position from timuList is cast to ExerciseTimu before being assigned to an ExerciseTimu variable. In the loop that builds tempMap, each element from examinationsInfo.getExerciseTimuList() is cast the same way. These casts are probably left over from a time when the lists were raw or held a wider element type. If timuList and the list returned by getExerciseTimuList() are declared with ExerciseTimu as their element type, the casts do nothing at runtime and the compiler flags them as redundant.

The fix is to drop the two casts and leave the assignments as they are. I still need to check that both lists really are typed with ExerciseTimu, or the code will not compile. The null checks that follow each fetch stay as they are, so null elements are still skipped or cause an early return. Nothing else needs to change. Existing behaviour tests are enough, since a clean compile is the main check.